The launch tests only check that the statement dialog appears on first start. Nothing covers what happens when the user accepts it. Agreeing should store the acceptance so the dialog is not shown again, and it should move the user on to the home screen. That screen is the menu variant when the choice-model setting is on, and the plain home screen otherwise. A regression here would trap users at the splash screen or ask them again on every launch, so the path needs a test.

The existing test in LaunchTest builds SplashActivity with Robolectric and sets up the host through Host.playVideos and Host.createSurfaces. It idles the main looper for four seconds and asserts that the latest ShadowDialog is a showing StatementDialog. The test stops there. The accept button, the persisted flag and the navigation that follows are all untested. I want a sibling test that follows the same setup, clicks the agree button, and checks the two outcomes a user would notice.

Before building the activity I mark the guide as already displayed by encoding IS_GUIDE_DISPLAYED as true in the default MMKV. Otherwise the splash flow probably goes to the guide instead of straight to home. After the same four-second idle, I find R.id.tv_agreement_agree on the latest dialog and perform a click, then idle the looper again so the posted work runs. Two assertions pin the behaviour. IS_AGREE_STATEMENT must decode as true. The next started activity on the application shadow must be HomeMenuActivity when Constant.SHOW_CHOICE_MODEL is set and HomeActivity when it is not. I compare against the constant rather than hard-coding one class, so the test stays correct whichever way the build flag is set.

The splash path likely binds to one of the app's own services along the way. Robolectric does not create bound services by itself, so a new context shadow builds any declared own-package service once per application, registers its onBind binder for the intent, and then delegates to the normal bind. That shadow is registered through robolectric.properties. This test needs new imports for Intent, R, Constant, MMKV and both home activities. The keys are plain strings that I still need to check against what the app writes.